The holiday fetch window should start at midnight on 1 January and end at midnight on 1 January of the next year. Today both bounds carry the current clock time, so holidays early on 1 January can fall outside the window depending on when the fetch runs.

In fetchHolidaysListFromApi, a Calendar from Calendar.getInstance() has DAY_OF_YEAR set to 1, and its millis become currentYearStartTimeStamp. Then YEAR is bumped by one for nextYearEndTimeStamp. Only the date changes. Hour, minute, second and millisecond keep whatever the device clock had at call time. Both bounds drift with the time of day, so a holiday stamped at 00:00 on 1 January of the current year falls before the lower bound whenever the call runs after midnight. The result depends on when the user opens the app.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the day, before the first getTimeInMillis. Because the year increment reuses the same calendar, the upper bound becomes next-year midnight with no further work. I prefer this to computing millis by hand because it keeps the default time zone's meaning of midnight. The comments should describe the new behavior. A test should fix the clock at an arbitrary time and assert both bounds are exact midnights a calendar year apart.